The daily update-check scheduling uses bare magic numbers for the Calendar fields, the alarm system service name, the alarm type and the PendingIntent flag. The numbers give a reader no clue that the alarm fires tomorrow at the preferred hour and minute as a wakeup RTC alarm. The code should use the platform's named constants and keep exactly the same scheduling behaviour, so it can be read and checked against the documentation.

In UpdateCheckListener the code takes Calendar.getInstance(), adds 1 to field 5 and sets fields 11 and 12 from prefs.getHour() and prefs.getMinute(). It gets the service "alarm" and calls set(0, ...) with a broadcast PendingIntent that has request code 1000 and flag 134217728. Those values are Calendar.DATE, HOUR_OF_DAY and MINUTE, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. I swap in those names and import android.content.Context. The compiled values stay the same, so the alarm time, the wakeup type and the replace-existing behaviour don't change. I keep the request code 1000 literal because it is our own identifier, not a platform constant. I also drop "(134217728)" from the comment, since the flag's name now says it.

Seconds are still not reset, so the existing comment about firing at 09:00:30 still holds and I leave it. The sibling search listeners, SearchFragment and PostDetailFragment get the same kind of cleanup with View.GONE/VISIBLE and VERSION_CODES. Other files probably need a look too. A test would check that the scheduled trigger time is one day ahead at the preferred hour and minute, uses RTC_WAKEUP, and that repeated checks replace the same PendingIntent.